When reading a service group from a result set fails partway, the error is only printed. The caller gets a half-filled group, with some fields set and later ones untouched, and cannot tell anything went wrong. The failure should reach the caller, not be hidden.

Right now the method in GrupoServicoDerbyRS fills a grupo from the result set column by column: id, codigo, descricao and categoria. Each column name is the table prefix plus a suffix. If any getString throws SQLException, the catch block calls printStackTrace and the method returns normally. Fields read before the failing column hold new values, the rest keep whatever they had, and the caller treats this partial object as valid. The comment above the reads even documents that behaviour.

I'll wrap the SQLException in a RuntimeException and rethrow it. Adding SQLException to the signature is the alternative, but that would force a change on every caller, and those still need a look. The unchecked wrapper keeps the signature and keeps the cause for stack traces. The grupo can still be partly filled when the exception fires, but callers can no longer miss it. I'll also update the comment. A test should pass a result set whose descricao column throws and assert a RuntimeException whose cause is that SQLException.